Publishing a forum post does not count toward the novice task of publishing a post (task type 14). Players who post successfully still see that task as unfinished and miss its reward. A post that is saved and confirmed with the "发布成功" toast should mark the task as done.

Today PostActivity uploads the files to the file server and then saves the post. In onNext it hides the progress group, shows "发布成功", sets RESULT_OK and finishes. Nothing reports task progress, so type 14 never advances. The ranking screen will also report its own novice task, type 12, through TaskUtil.updateTask. I will use the same helper here: build a TaskUtil on the activity and call updateTask(14, -1, 0) right after the toast, before finish().

This belongs in onNext only. A failed upload or save should not count. I am not loading the task list first. The ranking screen loads tasks because its follow buttons need them, but the update call probably does not depend on that list. It is worth checking that updateTask does not hold onto the finishing activity in a way that breaks the request. I will also update the class comment. The test should save a post, fetch the activities for group 4, and assert that getTaskType for type 14 returns -1, matching the ranking check for type 12.